The SDK fails on older Android devices whose runtime lacks some newer Java library APIs it uses, such as the standard Base64 encoder used when computing a certificate's public-key fingerprint. It should run on those devices while producing exactly the same fingerprint strings as before.

Today `keyOf` hashes the certificate's encoded public key with SHA-256 and Base64-encodes the digest with `java.util.Base64`. Older Android runtimes do not ship that class, so the SDK breaks there. I will switch to `android.util.Base64`, which every Android level since API 8 provides, rather than adding my own encoder. The catch is that its DEFAULT flag appends a line break, while the Java encoder emits none. Those strings are compared against configured keys, so I pass `NO_WRAP` to keep the same standard alphabet and padding with no trailing newline.

The same problem affects the form-body building in `BaseRequest`. `URLEncoder.encode(String, Charset)` is also too new there, so I use the `"UTF-8"` name overload and rethrow its checked `UnsupportedEncodingException` as `IllegalStateException`. A test should check `keyOf` against a known Base64 string with no newline. Because the Android class is stubbed on a plain JVM, that test probably needs Robolectric or to run on a device.